Order network calls are reached in two different ways. Some call sites go through `OrderApi.instance` and others through a separate `OrderRouteApi`, and the two are split for no clear reason. The goal is one order API, used the same way from every presenter and service, in both Kotlin and Java. That way call sites stay consistent and a new caller does not have to guess which entry point holds a given request.

BillConfirmPresenter reaches order endpoints through `OrderApi.instance`. It uses this for queryCashFare, queryRouteDetail, submitAdvanceDuty and submitCashPayment. Other presenters call the same kinds of requests through `OrderRouteApi`, sometimes as `OrderRouteApi.instance` and sometimes directly. I am folding these into a single `OrderApi` Kotlin `object`, which makes the `.instance` accessor unnecessary. In this file every call becomes a direct `OrderApi.` call. The arguments, log tag and callbacks stay exactly as they are, so behaviour should not change. Only the receiver changes.

The `object` form is the better choice over keeping a companion-held `instance`. Kotlin callers get plain `OrderApi.method(...)`, and Java callers use `OrderApi.INSTANCE`. That is how the Java route presenter will have to be updated. I also have to check other callers that still use `OrderRouteApi` or `.instance`, and fix their imports, because a stale reference fails to compile. I should also check whether any method moved from the route API clashes by name or overload with an existing `OrderApi` method, queryCashFare and submitCashPayment in particular. A test, or at least a compile check, should confirm that each endpoint keeps its path and parameter order after the merge.